The view-object classes in this data/ui layer describe their delegated properties with types whose names are unclear (El2, K73, xd4). Readers cannot tell that the array holds Kotlin property references, and it does not match the real Kotlin reflection types. These should be replaced with the meaningful Kotlin reflection types across the affected classes. Behaviour must not change.

BaseUsageVo keeps a static `$$delegatedProperties` array with three entries: usedBytes, totalBytes and currentProgress. Each entry is built by passing a `K73(BaseUsageVo.class, name, getterSignature, 0)` to `xd4.k(...)`, and the array is typed `El2<Object>[]`. The arguments show what these are: an owner class, a property name and a getter JVM signature form a mutable property reference for one receiver, the wrapper call registers it, and the element type is a KProperty. The unclear names hide all of that. SortAndAllocationVo, SharedStreamVo, SharingInfoVo, AutoSyncFolderItemVo and BaseFileContainerTabVo use the same pattern, so I am renaming them all together.

The fix is only a type swap: `El2` becomes `kotlin.reflect.KProperty`, `K73` becomes `kotlin.jvm.internal.MutablePropertyReference1Impl`, and `xd4` becomes `Reflection`, which is still under `unnamed`. I keep the constructor arguments, the `.k(...)` call, the ordering, and the unchecked-cast suppression exactly as they are. The accessors probably index this array by position, so reordering it would mix up which property a getter uses. A compile check should confirm the imports resolve. A test should pin that the array still has three entries in the same order, so index 0 is usedBytes, 1 is totalBytes and 2 is currentProgress, and that the getters still return the delegate values.